On the home car club list, tapping the collect button on an item whose collect status is missing crashes the app. Such items should just ignore the tap rather than crash. Items marked "0" should still add a collection, and any other known status should still cancel one.

Right now the click handler for the collect button calls bean.getCollectStatus().equals("0") directly. If the server leaves the status out, or the bean is built without it, getCollectStatus() returns null and the tap throws a NullPointerException. A "0" status routes to listener.homeCollectClick, and everything else goes to listener.homeCancelCollectClick.

I'm adding a null check around that branch so a missing status simply does nothing. I could write "0".equals(bean.getCollectStatus()), but that would send a null status into the else branch and cancel a collection that may never have existed. Doing nothing seems more honest when the state is unknown. The existing listener null check stays as it is. A test should check three cases: a null status calls neither callback, "0" calls homeCollectClick, and any other value such as "1" calls homeCancelCollectClick. Other places that read getCollectStatus, such as the code that binds the icon, probably need the same look.